Null-parameter checks in this file, and in other fragment and pager code, go through an opaque helper class, k1.w.c.k, with cryptic method names. The checks should use the standard Kotlin intrinsics with clear names. That makes the code readable and keeps it consistent across the project.

In switchFragment, the fm and tag arguments are guarded with k.e(...) from k1.w.c.k before the c1.m.a.a transaction is built. The name says nothing about what the call does. Other files reach the same check through differently named helpers, such as k1.w.c.Intrinsics.e and t.w.c.k_2.e. I want one helper everywhere, so I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what these helpers do already. It is the descriptive, standard form. A local wrapper or a plain Objects.requireNonNull is the other option, but it would change the exception type and message, and it would not match the files I am already converting.

The change here is only the import and the two calls. The parameter names "fm" and "tag" stay as they are, so the failure messages should stay the same. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath, and that nothing else in this file uses k. A test should confirm that a null fragmentManager or tag still throws before any transaction is created.